The drift effect, like the other custom actions, only talks to the scene-graph action and actor types through cryptic short names: methods a, b and d, and fields e_2, f, g_2 and m. That makes the per-frame sway, wrap-around and spin very hard to follow or check. I want this file to use the readable names for these types, members and overrides, so that maintainers can understand and change the drift behaviour safely, with no change to what it does.

Right now the drift action overrides a(float) to advance time through b(delta). It moves the actor's vertical position e.f by the change in the sine of its phase. It moves the horizontal position e.e_2 by speed times the screen width times c_3 times delta. It wraps the actor from past the right edge to minus its width e.g_2, and from left of minus its width to the screen width. It adds spin times SPIN times delta to e.m, modulo 360. The other overrides are a(b_2) for attaching a target, b() for finishing and returning the action to POOL, and d() for copying. None of these names says what it means, so I am mapping them to act, setTarget, finish and copy, and the fields to x, y, width and rotation, with Action and Actor as the types.

This has to happen in step with the base-class and actor renames. The overrides only compile if the parent declares the same new names, and BallMotion, SlideAction, BallFollowAction, GoalFrameAction and TailEffect are being moved over alongside. I am leaving c_2 and its inherited members (b, d, f, g, c_3, POOL.a) as they are for now. They are shared more widely, and renaming them here would grow the change without making this file much clearer.

Behaviour must not change at all. The wrap bounds stay strict: greater than the screen width, and less than minus the width. The sway still applies only the change in the sine, and the phase still wraps at about 2π. A test should step an actor past both edges and check that x wraps to minus the width and to the screen width. It should also confirm the rotation stays under 360, and that finish still returns the instance to the pool.